The app open ad's orientation comes from an AppOpenAdManager flag named `isLoading`, which AppOpenAdConfig sets from a parameter called `personalizedAds`. Neither name says what the value controls, so callers can easily pass the wrong thing. The flag and parameter should be named for what they actually decide: whether the ad loads in landscape.

Today AppOpenAdManager has a boolean `isLoading`, default false. AppOpenAdConfig copies its `personalizedAds` constructor argument into it. Two readers use it: AppContextual and AppOpenAdRunnable each pass APP_OPEN_AD_ORIENTATION_LANDSCAPE to AppOpenAd.load when it is true and PORTRAIT otherwise. The value only ever picks the orientation, so both names mislead. One suggests a load in progress and the other a consent setting. I could have the load sites query the real device orientation instead, but that would change behaviour. A pure rename keeps it identical.

So I rename the manager field to `isLandscape` and the config parameter to `landscape`, then update both orientation expressions. Any other references to `isLoading` or to the named argument `personalizedAds` still need a check, because they would fail to compile. A test should confirm that a config built with `landscape` true gives a manager whose load requests landscape, and that the default stays portrait.